The mirror and audio-only playback layer now has a new interface, and the main screen no longer fits it. Disconnecting from the TV while audio-only mode is active still calls the old blocking close call. The reworked mirror code also needs app-wide values that only the main activity has: the screen's horizontal density, which main page is showing, a handler on the UI thread, the message store, and a way to jump to the owner page. Please bring the main screen in line so the project builds and audio-only mode still ends properly on disconnect.

Today the disconnect path in the main activity resets the current TV device id. If `LANTvControl.getAvMode()` reports `Config.AUDIO_ONLY`, it calls `MirrorView.getInstance().closeAudioOnly()` and then sets `Config.AvMode` back to the default. The mirror layer is being reshaped across the app: `ListenControlBar`, `TakeAwayAudioOnClickListener` and `TakeAwayOnClickListener` move from `closeAudioOnly` to `stopAudioOnlyAsync`, and playback stop becomes `stopPlayBackAsync`. Callers also stop registering themselves as listeners before init. So this call site has to follow, or it refers to a method that is going away.

The reworked mirror code probably runs its own activity and callbacks now, not through the click listeners. It needs a few things it used to get passed in or reach through those listeners. I plan to keep these on `MainActivity` as statics, since that is already how `sharedPref` is shared. The new statics are `xDPI` for the display's horizontal density, `whichPage` for the selected pager index, `myUiHandler` for posting to the UI thread, `ippDataBaseAdapter` for the message database, and a constant string `getTvChannelNameError`. I could make each consumer find these on its own, with its own `DisplayMetrics` lookup or its own database instance. But the activity already owns the one-time setup block where `sharedPref` and `datacache` are built. Filling `xDPI` and `ippDataBaseAdapter` there keeps one source of truth and one `MessageDatabase.getInstance(this)` call. `myUiHandler` simply points at `mainActivityHandler` right after that handler is created, so I don't add a second handler.

For `whichPage`, the page-change callback already sets `currIndex = arg0` once the swipe settles. I set `whichPage` next to it, so the public value changes at the same moment as the private one. I also add a public `showLeft()` that calls `clickNavigationBtn(owner_rdbtn, 0)`. Outside code can then send the user to the owner page the normal way, without touching the radio buttons.

While I'm in this file I want to clean up the two `(List<ResCommentNumInfo>)bundle.getParcelableArrayList("rcNum")` casts. `getParcelableArrayList` is generic, so an explicit type witness gives the list type with no unchecked cast. The behaviour is the same and the warning goes away.

There are edge cases. The statics keep their defaults (0, 0, null) until the setup block and `onCreate` run. Anything that reads `xDPI` or `myUiHandler` too early gets zero or null, so consumers probably need null checks; I should check how the new mirror code reads them. `myUiHandler` also holds the activity's handler in a static field, so if the activity is recreated it gets reassigned, and after it is destroyed it may point at a stale handler. With the async stop, `Config.AvMode` is reset to default right away, possibly before the stop really finishes. The other listeners depend on a completion callback and the loading window for that. This reset already happened right after the old call, and I should confirm the new completion path doesn't count on AvMode still being `AUDIO_ONLY`. Other callers of `closeAudioOnly`, `stopRecInMirror` and `setMirrorListener` that I haven't touched still need a search.

A test should check several things. Disconnecting while in audio-only mode issues the async stop and returns AvMode to default. After startup, `xDPI` matches the display's xdpi and `ippDataBaseAdapter` is not null. `myUiHandler` is the activity's handler. Swiping pages updates `whichPage` together with `currIndex`. `showLeft()` selects index 0. The comment-count bundles still come out as the same list.